The combo box property handler still expects the old styled combo UI, but the combo UI is now the themed one. It also cannot reach the combo, arrow button and list on that UI. Toggling editable, background or foreground should again restyle the arrow, list and border.

ThemedComboBoxUI.createPropertyChangeListener passes `this` to ComboPropertyHandler, but the handler's constructor and field are still typed as StyledComboBoxUI. The handler also reads `ui.arrowButton`, `ui.comboBox` and `ui.listBox` directly. Those are protected fields of BasicComboBoxUI, and the handler is not a subclass of BasicComboBoxUI. It only extends the inner PropertyChangeHandler, and it sits outside javax.swing.plaf.basic, so Java does not allow that access. I retype the handler to ThemedComboBoxUI and cast the arrow to ComboArrowButton.

For access, I add final package-private accessors on ThemedComboBoxUI that return the inherited fields. They use raw JComboBox and JList types to match the surrounding code. This keeps the exposure inside the package. The alternative is folding the handler into ThemedComboBoxUI as an inner class, which would bloat the UI class. The handler's call sites then go through the accessors.

One thing still needs a look: arrowButton or listBox might be null if a property fires before the components are installed. A test should check three things. Toggling editable sets a ComboBorder or clears it and updates the arrow's editable state. Setting the background or foreground on the combo reaches both the arrow and the list.